The notification screen's view model no longer builds against the current credential and notification data layer. The stored access token can now be absent. The notification request parameters and response items have also changed shape. The notification list should keep loading page by page and marking items read as before. A missing token should go to the repository as an empty string rather than failing. Any empty entries in a page should be dropped rather than shown.

Today `NotificationV2VM` passes `credential.getAccessToken()` straight into `getNotification` and `updateReadNotification`. It builds `NotificationParam` with a `length` argument and treats `data.contents.docs` as a list of non-null items that can be assigned to `eventNotificationLoaded` or `eventNotificationAdded` and appended to `totalList`. The credential accessor now apparently returns a nullable token. The param class probably names the page size `limit`. The docs list probably allows null elements. All three break compilation here. Neighbouring view models are being adapted the same way, by defaulting the token to "" or checking `isNullOrEmpty()`, so I'll follow that rather than adding early returns. Whatever the repository already does with an empty token stays its concern.

For the docs, I'll apply `filterNotNull()` before emitting and before adding to `totalList`, keeping the `emptyList()` fallback when data or contents are null. That way the unread computation over `totalList` never sees nulls. The clear/append branching, the optimistic `page++`, and the reload after marking read stay untouched. I also won't touch the `isEnd` check, which compares the returned page to `sizePage`. Callers that read `NotificationParam` elsewhere still need a look for the rename. A test should cover three cases: a null token still reaches the repository as "", a page containing null docs emits only the non-null items into both the event and `totalList`, and the request carries `limit` equal to `sizePage`.